SshCommandsExecutor exposes the home directory, the default remote IDE directory and the raw credentials through Java-style getter functions. From Kotlin these read awkwardly and do not look like the simple values they are. They should be exposed as idiomatic Kotlin properties, and callers should read them that way.

Right now the abstract class declares getHomeDir(), getDefaultRemoteIdeDir() and getRawCredentials() as abstract functions. Callers such as RemoteInstalledIDEs call them like methods, for example sshCommandsExecutor.getDefaultRemoteIdeDir() and getRawCredentials().execCmd(cmd). All three take no arguments and describe something about the connection, so I am turning them into abstract vals: homeDir, defaultRemoteIdeDir and rawCredentials. I am leaving getAvailableSpace, getEnv and the other functions alone. They either take parameters or are not part of this cleanup.

The JVM getter names stay the same (getHomeDir and so on), so Java callers probably keep working. Kotlin subclasses, however, have to change from override fun to override val, or a val with a custom get() if the value is computed per call. Implementations that do remote work each time can keep doing that through a getter, so behaviour does not change. Every Kotlin call site needs updating. RemoteInstalledIDEs is one, and I will search the project for the rest. A compile of all implementers and callers is the main check. A test should confirm the values returned are the same as before.